The Android glue code for the third-party platform is hard to read. Parameters have vague or misleading names: a login callback's JSON argument is called `obj`, the auth result value is called `token`, and purchase amounts are called `score` or `identifier`. The formatting calls also wrap their arguments in explicit arrays. I want the code to read clearly, with names that say what each value is, and with no change to behaviour or to the scripts sent to the game side. That makes later maintenance safer.

In `ThirdPlatformAuth`, `auth` copies its parameter into a local `final String auth` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same job with less noise. The login callback calls its JSON payload `obj`, which says nothing about the content, so I'm renaming it `loginJson`. `onAuthSuccessful` takes a second value named `token`, but it probably carries the user name handed back after login. I'll check the call sites in `_auth` to confirm that before I rename it `username`.

The `String.format` calls pass `new Object[]{...}` or `new Object[0]` explicitly. Varargs makes that redundant. Passing the arguments directly gives the same strings, and the no-argument case in `onAuthFail` formats a string with no specifiers, so dropping the empty array changes nothing. I'm keeping the backslash and single-quote escaping on the username exactly as it is, because the value is embedded in a JavaScript string literal. The null branch still emits `null` as the last argument.

The same cleanup runs through the sibling classes so the naming stays consistent. That means `it` becomes `success` in cloud storage, `i`/`s` become `code`/`message` in the SDK callbacks, `score` and `identifier` become `price` for purchases, `labeRes` becomes `labelRes`, and `buttonException` becomes `buttonText`. The cloud-storage pull callback's first int is logged and compared to 0. I'll name it `more` to match what it seems to mean, but whether that reading is right still needs a look against the SDK. No public signature changes type, so the JS bridge calls should be unaffected. A test should pin down that the emitted `onAuthResult` scripts are byte-for-byte the same for a null username, for a username containing quotes and backslashes, and for the failure case.